On the plain (non-rendered) fetch path, the HTML parser is not handed the response body that was just downloaded. It is given the page's render window settings instead, so links and content come from the wrong input. Parsed PDF results are also attached to the page in a different way from HTML results. The HTML, XML and PDF content-type decisions rely on the robots-blocking helpers instead of the response checks used elsewhere, such as the view-source code. HTML should be parsed from the fetched body, PDF results should be recorded the same way HTML results are, and content-type detection should be consistent across the crawler.

In `PageFetcher`, the fetch path has several branches. It decides whether a response is sitemap-eligible: sitemap crawling must be on, the page must be internal, and the page must be either a sitemap URL or pass `RobotsBlockingUtils.isXmlContent`. If the sitemap branch does not apply, it falls back to `RobotsBlockingUtils.isHtml` and then `RobotsBlockingUtils.isPdf`. In the HTML branch it builds a `PageParser` from `page.getUrl()`, `parsedUrl` and `page.getRenderWindowConfig()`, then calls `parse()`. It has the decoded `body` in hand but never passes it. That is the core defect: the parser should work on the bytes this fetcher read, not on rendering settings that mean nothing on a non-rendered fetch. I will pass `body` and call `extract()`, which matches how the parser is meant to be driven from a body. The results still go through `HtmlReader.store` with `page::getPrimary`.

The PDF branch is inconsistent in a similar way. It calls `PdfResultsStore.store` with `page::addLink`, so PDF-derived data goes through a different hook than HTML-derived data. I will route it through `PdfResultsPopulator.populate` and give it `page::getPrimary`, so both readers attribute results to the page's primary record. The alternative is to keep `addLink` and adapt the HTML side to match it. I reject that because `HtmlReader.store` already takes `getPrimary`, and that is the established pattern.

For content detection I will switch to `ResponseChecks.isXml`, `isHtml` and `isPdf`. The view-source code already uses `ResponseChecks.isPdf` for the same question, and the robots-blocking helpers are the wrong home for response typing. I still need to check that `ResponseChecks.isXml` accepts the same content types as `isXmlContent`. Otherwise sitemap eligibility could quietly change. The body-sniffing check through `ContentType2.isXml(MimeTypeSniffer.detectMimeType(body))` stays as it is.

Several behaviours must be preserved. Sitemap reading takes precedence over HTML for internal pages. The declared length must be strictly under the limit, and an unknown length counts as 0 and passes. PDFs are only parsed when the page is internal and `responseSize` is below `getMaxPageSizeBytes()`. A failure while parsing a PDF is logged and does not propagate. Other callers of `PdfResultsStore` and the `RobotsBlockingUtils` content methods probably need the same migration, which means a project-wide search. Tests should cover three things. An internal HTML page fetched without rendering should yield links from its body. An internal PDF's links should end up on the primary record. An internal XML response with sitemap crawling enabled should still reach `SitemapReader` rather than the HTML parser.